The recipe search screen misbehaves when the user is faster than the database. If someone types into the search box before the recipe names have loaded, the screen can crash, or the list ends up showing every name and ignoring what was typed. If the user goes back while the names, or a tapped recipe, are still loading, the late answer can crash or navigate away from where the user now is. Typing early should narrow the list once names arrive, and leaving early should leave the user where they went.

HomeSearchFragment starts a Firestore query for recipe names ordered by "fav" descending. Only in its success callback does it build the ArrayAdapter and attach it to the ListView. Meanwhile onQueryTextChange calls adapter.filter.filter(newText) directly. Because adapter is assigned inside that callback and probably declared lateinit, typing before the answer arrives would throw. Even without a crash, a later adapter starts unfiltered and ignores the text already in the SearchView. Both callbacks, the names load and the lookup run when a row is tapped, also use requireContext() and probably navigation. If the user has gone back first, the fragment is detached, so requireContext fails or the navigation runs from a stale screen.

I'm guarding both completion listeners with isAdded next to isSuccessful, so a late answer is simply dropped. In onQueryTextChange I check ::adapter.isInitialized and do nothing before the names exist. Then, right after the adapter is attached, I apply the SearchView's current query, so text typed early takes effect. An empty query just shows every name. I prefer this to queueing the typed text in a field, because the SearchView already holds the text. I also prefer it to cancelling the Firestore tasks, which the API doesn't really offer.

The same late-callback problem probably appears elsewhere: the subscriptions adapter's user lookup and the account sign-in navigation need the same isAdded check. The test should type "past" before the names come and expect only the pasta row. It should tap a row, go back before the lookup returns, and expect to stay home. It should also go back before the names load and expect no crash.